Rejecting a God Eye request can crash or fail to update the loading/result state when `rejectGodEyeAction` runs on a background thread. The loading, success and error states for the reject button should reach the UI reliably, whatever thread the coroutine runs on.

Today `rejectGodEyeAction` is a suspend function that finds the selected reason and sets `buttonInfoLoading.value` to Loading. It then calls `rejectGodEye` inside `runCatching` and sets Success or Error the same way. The `value` setter on LiveData must be called on the main thread. This coroutine is probably launched on an IO or other background dispatcher for the network call, and then the setter throws. The throw from the Loading setter, which sits outside the `runCatching` block, would not even be caught. So I am switching all three state updates to `postValue`, which is safe from any thread. I am doing that rather than wrapping each update in `withContext(Dispatchers.Main)`, because this function has no say over the caller's dispatcher.

One edge case is that `postValue` coalesces. If Loading and Success are posted close together before the main thread runs, observers may only see the final state. That is acceptable for a button spinner. Callers that launch this function still need a look. A test with an instant-task executor rule should check that Success follows a normal return and Error carries the unwrapped throwable.